In a category group list, tapping an attendee, a venue or an event does nothing useful. It hits a crash path instead of opening the item. These rows should open the attendee detail, the venue info and the event info screens, just as sessions, catalog items and sponsors already do.

Right now the tap handler picks an Intent by comparing `type` against "session", "catalog", "sponsor" and similar values. Only after that does it check `i != null`. But `i.putExtra("title", tlo.getText())` runs before that check. So any type with no mapping reaches `putExtra` on a null Intent, and the null check never gets a chance to help. Attendees, venues and events fall into exactly that hole.

I'll add mappings for "attendees" to AttendeeDetail, "venues" to InfoVenue and "events" to InfoEvent. I'll also move the title extra inside the null check, so an unknown type just does nothing and no longer crashes. InfoEvent probably reads its id from "eventid" rather than "id", so I pass it under that key and keep "id" as well. I still need to check that the type strings built from `itemtable` really come out as these plural forms. A test should group one event, one attendee and one venue, then tap each row. For the event it checks the "eventid" extra, and for the attendee and venue it checks the target class and the "id" extra.